The view-binding classes, among them ProfileSettingsSectionEditBinding, look up their child views through R.ViewIds.* constants. These constants do not match the standard generated resource class, so binding code is inconsistent with the rest of an Android project and may not compile against it. Each binding's bind method should look up its views by the normal resource view IDs, keeping the same lookup order and the same missing-view handling.

Right now bind in ProfileSettingsSectionEditBinding sets id to R.ViewIds.action, backNavigationButton, blocks, scroller and title, one after another. Each time it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The content view is just rootView cast to LinearLayout. The only thing wrong is the namespace: view IDs belong under R.id, and R.ViewIds is an unclear nested name. So I'm swapping each reference to R.id.<same name> and leaving the lookup order, the cast types and the comment about backButton mapping to backNavigationButton as they are. I'm not adding an alias class for R.ViewIds, because that would keep the odd name alive.

The same rename has to happen in the other binding classes: SelectVehicleTypeFragmentBinding, ManualCodeCheckinBinding, RegistrationAuthVerifyBinding and others. SelectVehicleNumberFragmentBinding also still uses the c2.a_2 and c2.b_2 names instead of ViewBinding and ViewBindings, so I'm fixing those as well. Whether any R.ViewIds references remain anywhere else still needs a look. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names the first missing ID.